Casting a local file in way "1" builds a brand-new file server on port 8192 every time, from several screens. After one cast, later casts can fail or collide with the earlier server. Every way "1" cast should reuse one file server that lives for the whole app.

Today each way "1" cast path makes its own server with LocalServer(activity, 8192, true), then calls startServer and takes baseUrl plus crrentPlayPath. This happens in the all-video, all-image and all-audio activities and in the three history fragments. Each of these builds a new instance on the same port, and nothing keeps the earlier one. The old instance probably still holds 8192. A fresh one also ties itself to a short-lived activity context. I will put a lazily created, synchronized getter in AppConst that builds one LocalServer from context.getApplicationContext(), so no activity leaks. The screens then call it in place of the constructor, and all but the image history fragment, which still declares a LocalServer variable, drop their LocalServer imports.

Every call site still calls startServer on each cast. I still need to check that LocalServer tolerates being started again while it is already running. A test should show that two casts in a row, from different screens, get the same instance and a working baseUrl.